On a device with no app that handles market:// links, tapping a promo image or the banner on the main screen (and the splash screen) crashes the app. Instead it should stay open and show the usual "no internet" toast. Tests should cover this case.

Today each promo click handler in ActivityMain and ActivitySplash checks G.isOnline() and then calls startActivity with an ACTION_VIEW market:// intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The offline branch already shows R.string.nointernet through G.makeMyToast. So I'm wrapping each startActivity in a try/catch for that exception and reusing the same toast. I'm not adding a separate message or a resolveActivity pre-check. Catching is the direct fix, and the pre-check can be affected by package-visibility rules.

In MainTest, I'll extend the promo-frame test and the banner test. After the existing assertion that the market URL is viewed, I call shadowOf(main.getApplication()).checkActivities(true) so Robolectric throws for unresolved intents. Then I tap again (img3 in the frame, the banner otherwise) and assert that AppHarness.lastToast() equals the nointernet string. The rest of the frame test, closing it with imgCls and checking it goes INVISIBLE, must still pass after this.